The shortcut publishing code is hard to read and maintain. It calls helpers with unclear names to load drawables, fetch the shortcut service and build the list of shortcuts, and it gets settings through an accessor that other screens no longer use. There is also a visible bug. When a custom icon path is set for the back-camera record shortcut but the file cannot be read, the shortcut shows the wrong picture instead of its own default. Shortcuts should publish with readable, standard library calls. The back shortcut should always fall back to its normal default icon.

`publishShortcuts` first loads `AppSettings` and switches the locale to Vietnamese only when the stored language is exactly "Việt Nam". It then gets the `ShortcutManager` and builds four shortcuts: two record shortcuts and two camera ones. It publishes them all at once through `setDynamicShortcuts`. `createIconBitmap` loads a drawable resource, mutates a wrapped copy so other users of the resource are unaffected, and draws it onto a canvas. Several of these steps go through helpers whose names are unclear: `d.j.d.a.e`, `d.j.d.a.h`, `androidx.core.graphics.drawable.a.r` and `h.v.h_2.f`. From how they are used, they load a drawable, get a system service, wrap a drawable and make a list.

I'll replace each one with the named AndroidX or Kotlin call that does the same job. That means `ContextCompat.getDrawable`, `ContextCompat.getSystemService`, `DrawableCompat.wrap` and `CollectionsKt.listOf`. The same kind of cleanup is going into the gallery fragment, the permission guide dialog and the in-app purchase screen, so this file should match them. Settings access changes from `AppSettings.Companion.getInstance` to `AppSettings.Companion.create`. That is the accessor the purchase screen now uses, so it is probably the current name. I'll confirm that `getInstance` isn't still needed elsewhere. I'm not introducing a wrapper of my own around these calls, because the library calls already say what they do.

The real bug is the back record shortcut's icon. With an empty `backUri` it uses `icon_3`. With a non-empty path it decodes the file, and `decodeFile` returns null for a missing or unreadable file. The null branch then builds `icon_4`. So a broken custom path gives a different icon from having no custom path at all. The comments even describe that as intended: "falls through to icon_4" and "Both record shortcuts fall back to icon_4". I'll make the null branch use `icon_3` as well. I'll also rewrite the comments to say each record shortcut falls back to its own default. I still need to look at the front record shortcut's branch to check that its empty-path default and null fallback use the same resource.

Some edge cases carry over. If `context` is null, `createIconBitmap` gets no drawable, and I'll check how the rest of that method copes. `ContextCompat.getSystemService` can return null where the service doesn't exist. The current code already calls `setDynamicShortcuts` on the result without a check, so the minimum API level should still be confirmed. `listOf` receives the array as its varargs. The four shortcuts stay in the same order, and all four are still passed on every call, because `setDynamicShortcuts` replaces whatever was published before.

A test should set `uriBack` to a path that doesn't exist and check that the back shortcut's icon matches the one produced with an empty path. It should also check that exactly four shortcuts with the stable IDs are published, including "render_back". Finally, it should check that the labels follow the stored language, with any value other than "Việt Nam", including an unset one, giving English.